The method in BasicWizardPaneUI that builds the wizard's button row keeps a local variable named `componentListener` that simply holds the same object as `buttonPanel`. Each button (Back, Next, Finish, Cancel, Help) is then configured with that alias. The name suggests a separate listener object, so readers may think the buttons report to something other than the panel they sit in. The buttons should be configured with the button panel itself, written plainly, with no second name for the same object. Button order, struts, client properties and runtime behaviour must stay exactly as they are.

Today the layout code creates `buttonPanel` and sets its BoxLayout2 layout and EmptyBorder. It then declares `UIPanel componentListener = buttonPanel;` and passes that variable as the last argument to `configureButton` for all five control buttons. The Back and Next calls cast it to `ComponentListener`; the Finish, Cancel and Help calls pass it without a cast. The assignment compiles without a cast, so `buttonPanel` is a `UIPanel` or a subtype of it. The variable is therefore only a second reference to the panel. Its name hides the fact that the panel is the listener being registered on each button, which fits the nearby comment saying UIPanel hides a button's strut along with the button.

I will remove the local and pass `buttonPanel` directly at every call site. This is the smallest change that removes the misleading name. I am not adding a new variable or method, because the existing reference already says what is meant. The two `(ComponentListener)` casts are probably redundant, given that the uncast calls compile. I will keep them for now rather than widen the edit, and they still deserve a separate look. Argument order, the strut creation, the client property key string and the `add` order all stay the same, so the layout does not change.

Nothing outside this method should need to change, because the variable was local. A quick search can confirm that no other code in the file refers to `componentListener`. A test should check that each control button still has the panel registered as its component listener. It should also check that hiding an optional button such as Help or Cancel still hides the strut stored on it, and that the left-to-right button order is unchanged.